The rank list screen fetches ranking data through callbacks that take a plain Object and cast it to RankParams before handling it. This happens on both first load and load-more. Each callback has a small forwarding onSuccess plus a separate helper that does the real work. A wrong result type only shows up as a runtime cast failure. The callbacks should receive RankParams directly, so the compiler checks the type and the extra forwarding layer goes away.

Right now both fetchRank calls in this fragment pass a raw ResultCallback. In each one, onSuccess(Object) just casts the result to RankParams and hands it to a package-private helper, handleRankResult for refresh and handleLoadMoreResult for paging, and that helper holds the actual logic. Related code is moving to a typed ResultCallback<T> in the same way. TrendsListFragment, OtherUserInfoActivityK2 and the love-rank view holders are all going this route, so I'll follow the same pattern here and not keep the cast-and-forward wrappers. I'll parameterize each callback as ResultCallback<RankParams> and make the helper bodies the overriding onSuccess(RankParams) directly.

The bodies stay as they are. The refresh path keeps its guard on getActivity(), isFinishing and a null recyclerView, and the load-more path keeps its guard on a null adapter. onFail is untouched in both. The pagenum increment before load-more also stays. Any other call sites that pass an untyped callback to this fetch method still need a look. So does whether fetchRank's signature is generic, since that decides whether RankParams actually flows through. Behavior should not change, so a test only needs to confirm that refresh and load-more still populate the list and that results arriving after the activity is finishing are ignored.